The cancel form of a parked direct deal shows no order value for its client allocations. For example, the 200 shares of deal S4 should be valued at the deal's execution price of 31.40, which gives 6'280.00, but the cell stays empty. Users cancelling a direct deal cannot see what the allocation is worth.

Today calcOrderValue returns null for a null order. When no execution price is passed in, the fallback to limit, trigger or security rate only covers a StexTradeOrder, the branch that handles "a trade order not executed". A direct deal has no limit of that kind, so it probably falls through and yields null. The deal does carry its own execution price, which is where the value should come from. So if the order is a StexDirectDealOrder and the caller passed a null executionPrice, I take the price from the deal and let the rest of the calculation proceed. A price the caller supplies still wins. I am not adding a separate branch, because the invoice-type calculation should stay shared. The Javadoc needs updating to describe the direct-deal fallback.

In the test, I want to open the parked S4 deal in the cancel edit form and pin down two things: the execution price text "31.40" and the allocation value "6’280.00". Both are checked in German locale, which also shows that prices no longer print with six decimals.